Stopping a BLE scan by hand currently produces two answers. The caller answers the stop itself, and then cancelScan also fires onScanFinished, so a page's script hears twice. For example, stopDevicesDiscovery should answer exactly once. A scan that runs until its timeout should still report onScanFinished with the devices it found. A cancelled scan should report nothing.

Today scanTimeout is just a reference to cancelScan. cancelScan grabs scanCallback, clears it, removes the timeout, stops the LE scan, logs the count and then calls onScanFinished with a copy of scanResults. Because of that, every stop reports, including one the caller asked for and is already answering. That is where the duplicate answer to the page comes from. I could add a "report" flag to cancelScan, or have the caller swallow the second answer. The cleaner split is to move the report to the one path nobody else answers for: the timeout. scanTimeout will capture scanCallback and a snapshot of scanResults, call cancelScan, and then call onScanFinished.

The capture has to happen before cancelScan nulls the callback. The timeout only fires while a scan is running, because cancelScan removes it, so the callback should be non-null there. Any other caller of cancelScan that relied on onScanFinished needs a look, since it will now hear nothing. The doc comments on cancelScan and on the scan callback must say this too. A test should register an EventBus counter around stopDevicesDiscovery and assert that exactly one answer arrives.